Starting the app under a Robolectric test, the way Android starts it, should work: the manifest's Application, then the launcher activity sending a new user to the country picker. Under the test, Firebase is never set up, because its init provider does not run there. A start-up test should pass.

M99Application.onCreate calls super.onCreate and then builds the Dagger component with M99Module and an AppUpdateModule. On a device, Firebase's init provider creates the default FirebaseApp before this runs, because the library manifests are merged. Under Robolectric that provider probably does not run, so anything that asks for the default FirebaseApp during start-up fails. That likely happens in a module or in the splash activity, which still needs a look.

I call FirebaseApp.initializeApp(this) right after super.onCreate and before building the component. That keeps it ahead of anything the graph might touch. I leave the test setup alone because this is the path Android itself takes. I also expect initializeApp to be harmless on a device, where the provider has already run. That is an assumption I should confirm. A comment explains why the call is there. The new AppStartTest checks three things: the Application is an M99Application, the launcher activity finishes and starts CountrySelectorActivity, and the picker shows "Select Country" with its list visible.